The user-apps tab has no tests for its uninstall flows. Checking several apps and uninstalling them should launch a delete request for each checked package in turn. A cancelled uninstall should leave that app in the list and still checked. The button's size total should update afterwards. Tapping a single app should open a dialog with its size, a way to open the system app-details screen, and an uninstall option. These flows need coverage so regressions are caught. The shared polling helper also needs to run pending main-looper work before each check, so intents started from posted work are seen.

The test class already starts the user-apps tab, clicks rows and waits on conditions through a `waitFor` helper. As written, that helper tests the condition before idling the main looper in each pass. After the loop it idles once more and asserts. That works for counts that settle eventually. It is a bad fit for conditions with a side effect, and the uninstall tests need exactly that kind: pulling the next started activity from the shadow activity consumes it. Evaluating such a condition before the looper has run the pending work, then once more after the loop, can drop or miss the intent. So I am reshaping `waitFor` to idle first, then check, return as soon as the condition holds, and otherwise sleep. If all 1000 tries fail it throws an AssertionError reading "timed out". Each pass now checks the condition exactly once, right after idling, and only once per pass. That is what a consuming condition needs.

On top of this I want two small helpers. One finds a DialogFragment by tag through the list fragment's FragmentManager and returns its AlertDialog, or null when the fragment is gone. The other polls for the next started activity and asserts its action. It stores the intent in a one-element array because the lambda cannot assign a local. I assume `list(activity)`, `row`, `names`, `startUserApps`, `pm` and the `AppManBeta` fixtures already exist in this class and install Alpha, Beta and Gamma with known sizes. The expected sums of 4000000 and then 1000000 suggest Alpha is 3 MB and Beta 1 MB. I should confirm that against the fixture setup rather than trust the arithmetic.

The first test covers uninstalling checked apps. The uninstall button starts GONE. After two checkboxes are ticked it becomes VISIBLE and its label ends with the formatted total. Pressing it shows the "UninstallDialogFragment" confirmation. The positive button should start ACTION_DELETE for alpha. I remove alpha from the shadow package manager and deliver RESULT_OK. The next ACTION_DELETE must be for beta, which shows the uninstalls are started in the checked order. I then deliver RESULT_CANCELED for beta. The edge case I want pinned down is that a cancelled uninstall keeps the app listed, keeps it checked, and the button total drops to Beta's size alone. The confirmation dialog must also be gone. I also assert that the data layer reports two user apps, so the list and the model agree.

The second test covers tapping a single app. Clicking Gamma's row should show "UserAppDialogFragment", and its message should contain Gamma's formatted size. The neutral button should start the APPLICATION_DETAILS_SETTINGS action with the package URI. I use the raw action string there. Tapping the row again and pressing the positive button should start ACTION_DELETE for gamma. After removing the package and delivering RESULT_OK, the list should read "Alpha Beta".

I considered idling the looper by hand before each check instead of changing `waitFor`. That would spread looper handling through every test, and the old helper would still evaluate conditions twice. Fixing the helper keeps it as the one place that handles timing. The existing search test's count condition has no side effect, so the new ordering does not change what it asserts.

No production code changes with these tests. If the behaviour they describe is missing, they will fail. That is the point: they fix the expected flow for sequential uninstalls, for cancellation, and for the per-app dialog.